The scroll-driven playback check in HomeScrollPlaybackListener.onPreDraw uses opaque local names (iArr, i, i2). That makes the pause/start logic for the home trailer or live video hard to read and review. The variables should say what they hold, the container's screen location, the screen height and the container's top edge, with playback behaviour left exactly as it is.

The listener reads the live container's position with getLocationOnScreen into a two-element array and takes the screen height from BaseApplication.getScreenSize(). It then compares the container's y coordinate against that height. If the top is below zero or past the screen height and playback had started, it clears playbackStarted and pauses the trailer. If the top lies strictly between zero and the height and playback has not started, it goes on to start it. The comments already talk about the "top edge" and "screen height", but the code calls them i2 and i. I will rename them to location, screenHeight and top so the conditions read the way the comments describe. A rename is all this needs. Pulling the checks into helpers would add structure for two short conditions.

Every comparison stays the same apart from the variable names. That includes the boundary values: top equal to 0 or to screenHeight matches neither branch. That looks worth a separate look, but changing it here would mix a behaviour change into a readability cleanup. Nothing else refers to these locals. A test should pin the comment's example: with a height of 2000, a top of -50 pauses once and a top of 600 starts once.